Two model bugs need fixing. An hourly forecast rebuilt from its own JSON object comes back without its weather condition. Also, asking whether a location given only by coordinates, with no name, is the same as another location fails instead of giving an answer. Round-tripping entities through JSON must keep the condition, and comparing nameless locations must work. Both should be covered in WeatherConditionTest.

In `WeatherEntity.toJsonObject` the `WeatherCondition` enum goes in as the object itself. On the reading side the value is probably read with `optInt`, which cannot turn an enum object into a number, so the condition is lost. I plan to store it as text, null when absent. That is probably the condition's code, which `optInt` can parse both from the live object and from its serialized text. In `LocationEntity.isSameLocation`, `this.getName().equalsIgnoreCase(...)` throws when this side has a null name, which is the case for a location made from coordinates alone. The other direction, a named location compared with a null name, already gives false through `equalsIgnoreCase(null)`.

The comment on `isSameLocation` says only name and country are compared. So rather than falling back to coordinates, a null name should match only another null name, and I'll extend that comment to say so.

For tests, I'll add one check to the existing parsing test: a `HourlyForecastEntity` built from `hours.get(0).toJsonObject()` still gives `LightShowerSnow`. A new test covers a coordinates-only location:
- compared with an "Oslo" location with no coordinates, it is not the same;
- compared with an identical nameless one, it is the same.

Both of these have null countries, so the name alone decides.